In the multi-flight section, a flight segment with no departure or arrival terminal shows the literal word "null" after the airport name, for example "PEKnull". The port label should show only the values that exist, so that missing terminal or port data leaves no stray text on screen.

In the binding implementation, segmentArrPortShortNameSegmentArrPortTerminal and segmentDepPortShortNameSegmentDepPortTerminal are built by concatenating the port short name and the terminal with plain string +. When either value is null, Java's string concatenation turns it into "null", and that text ends up in the bound view. Terminals are often absent, so this is probably the common case and not a corner case.

I fix it at the concatenation itself: each operand becomes an empty string when it is null, for both the arrival and departure expressions. That keeps the separate short name and terminal values unchanged where they are read, so the fix does not depend on upstream code always filling them in. If both values are null the label becomes an empty string, not "nullnull". The durationText line and the price logic next to it stay as they are. A test should bind a segment with a null terminal, then a segment with a null short name, and check that neither label contains "null".